The shared helper class in com.garsara and its methods have unreadable generated names, such as Outlined$0$0$0 and $outlined$0$7b56e6df6300. Call sites like OCCircleClipDrawable cannot be understood without opening the helper to see what each call does. The helpers should have descriptive names so that callers read plainly, while behavior stays exactly as it is.

OCCircleClipDrawable uses the shared helper class in two places. In the constant-state check it passes drawable.getConstantState() to a helper and stores the result in mCanConstantState. In inflation, when the element has no child drawable, it throws whatever exception a second helper builds from the message "No drawable specified for <com.lorletix.ocui.view.drawable.OCCircleClipDrawable>". Neither call's name says what it does. I am renaming the class to Outlined and giving each method a name that states its behavior: isNotNull for the constant-state check and newIllegalArgumentException for the throw. The method bodies stay as they are, so behavior is unchanged.

This file needs its import and both call sites updated. Every other caller of the old names, including OCConfiguration, OutlinedStringBuilders and the Kotlin test, has to move in the same step, or the build breaks. I should also check that the new names match the bodies. isNotNull must really test for non-null, and the throw helper must really return an IllegalArgumentException, otherwise the names mislead. Tests should pin down that a missing child drawable still throws with the exact message. They should also pin down that mCanConstantState is true only when getConstantState() returns a non-null value.